The calendar pane, the import-export screen's calendar export dialog, still has empty slots. Its undo dialog needs an icon, a title and a body text, and the pane itself needs a title. The pane code expects these pieces from the same holder that already supplies the export card's fixed contents: the clear button's label and the "no calendar" body. Today that holder can only produce those two. Until the rest exist, the pane's dialogs cannot show what they should. The undo dialog is a Danger one and should carry the delete icon. The pane's title should match the import-export screen's calendar row.

ExportContentDefaults is a composable lambda holder whose `e` method checks the composer's skip condition and then branches on `kind`. Kind 0 renders the clear button's label from calendar_export_clear. Every other kind falls into the else branch, which renders the no-accounts body: calendar_export_no_accounts with 14 of padding. Because that branch is a plain else, any new kind I pass would quietly render the no-calendar text. So I cannot add kinds without changing the dispatch itself.

The pane's composable, CalendarScreenContent, takes its dialog slots from a holder. I need four more fixed contents for it. Kind 2 is the undo dialog's icon, and since the dialog is a Danger one, that is the built delete icon from AppUiUtilsCommon.getDeleteIcon, drawn through rz2.a. Kinds 3 and 4 are the undo dialog's title and text. Kind 5 is the pane's title, which reuses ie_calendar_row_title so the pane reads the same as the row that opens it.

No existing string appears to cover the undo title and body. I plan new resources, calendar_undo_title and calendar_undo_text, following the pattern of the two export strings. That means the string resources file also has to gain those entries.

I will turn the if/else into a switch with explicit cases 0 through 4 and let the default carry kind 5. The alternative is one separate holder class per slot. That would duplicate the same constructor, skip check and `composer.X()` path several times, and this class already exists to hold the pane's fixed contents. The text calls for kinds 3 to 5 can copy kind 0's `fy6.b` call with its default mask 262142, since none of them take a modifier. Kind 1 keeps its padded modifier and mask 262140 exactly as it is now, so the export card looks the same. The icon call passes 48 and 12 as its changed and default arguments. That matches how other icon slots probably call rz2.a, though I still need to check it against a sibling.

One behaviour shift needs noting. After this, an unknown kind renders the pane title rather than the no-accounts text. Only kinds 0 to 5 should ever be built, so this is acceptable. I will also update the class comment so the kind table is documented in one place.

Besides the `e` body, the class needs static ComposableLambda2 fields for kinds 2 to 5 alongside clearLabel, each keyed by its own name's hash. The remaining static fields need a look to confirm the existing kind-1 field stays as it is. CalendarScreenContent's slot wiring must point at these fields. The supporting pieces it relies on (the undo dismiss click, the close button, the permission result handler and the load effect) arrive as their own classes alongside this.

A test should check that each kind renders its intended content. Kind 0 shows the clear label and kind 1 shows the padded no-accounts line, both unchanged. Kind 2 shows the delete icon, kinds 3 and 4 show the undo strings, and kind 5 shows the calendar row title. It should also check that the skip path still calls `composer.X()` and nothing else.